On the promotion product list, when a refresh returns no products, the list and grid keep showing the previous results. Pull-to-refresh is also switched off, so the user cannot try again. An empty refresh should clear both views and leave refresh available.

Today, when `resultSkus` comes back non-empty, a refresh replaces the items in both `listAdapter` and `gridAdapter`, and a load-more appends only to the adapter for the current showType. In the branch where the result is empty, the code only disables refresh and load-more. Two problems follow. First, after a pull-to-refresh that finds nothing, the old page stays on screen in both list and grid. Second, `setEnableRefresh(false)` means the user can never pull again to see whether products have appeared.

In the empty branch I want to clear the items only when `isRefreshing`. An empty load-more just means there are no more pages, so existing items stay. To clear, I give `listAdapter` a new empty list and hand `gridAdapter` the same list via `getItems()`, so both views clear together. Refresh stays enabled and load-more stays disabled. I'm also expanding the comment to say both adapters hold the same list, which is why appending through one shows in the other. A test should check three things: an empty refresh clears both adapters, an empty load-more keeps existing items, and refresh remains enabled afterwards.